The works screen, along with the other list screens that share its adapter library, talks to that library through short, opaque aliases. It implements an interface called j_2, wires clicks through A1 and f_2, fetches rows with a0, and pages with d0().z(), d0().y() and P(). Nobody can tell what these calls do without tracing them, which makes paging and deletion bugs hard to review. The code should use the library's real, readable API names everywhere the list adapter is touched. Paging, deletion, empty state and navigation should behave exactly as they do now.

Today UserWorkerActivity implements j_2 and overrides P() to bump the page and call loadWorks. It registers an item click through adapter.A1 with an anonymous f_2 whose a(r_2, View, int) method builds a FinishedMedia from adapter.a0(position). Child clicks go through w1, and load-more goes through d0().a(this) and d0().F(true). Results land via u1, b1, i, z and y. Deletion calls J0(position), and getSelectedIds walks I(). The behaviour is sound. The problem is that every call reads as noise. The comments even have to explain what d0().z() means, and that is the clearest sign the names themselves should carry the meaning.

The library in use is BaseQuickAdapter, with its listener types under com.chad.library.adapter.base. So I can import BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener directly and call them by their public names. One option is to keep the aliases and add more comments. Another is to wrap the adapter in a local helper. I prefer neither. The first keeps the unreadable calls, and the second adds a layer that the other screens would also have to adopt. Using the library's own vocabulary means anyone who knows BaseQuickAdapter can read the screen at once.

The mapping has to be exact, because several targets have overloads. a0 becomes getItem, I becomes getData, u1 becomes setList, b1 becomes setEmptyView with a layout id, and i becomes addData with a whole list. d0() becomes getLoadMoreModule(), with z as loadMoreEnd, y as loadMoreComplete, a as setOnLoadMoreListener and F as setEnableLoadMore. P becomes onLoadMore, and the click callback becomes onItemClick. The deletion path needs care. This screen deletes one work by the position captured at click time, so J0 must become removeAt(position) and not remove(item). UserWorksFragment, by contrast, removes by the work object, so there it is remove(work). The onItemClick and onLoadMore signatures must match the interfaces exactly, or the @Override annotations will fail to compile. That failure is actually a useful check that I picked the right interface.

The control flow stays as it is. Page 1 replaces the list, and an empty page 1 shows layout_empty. An empty later page ends load-more and returns before both the append and loadMoreComplete. showEmptyView still clears the list, sets the empty view and ends load-more for any failure, now typed as BaseQuickAdapter<? extends Parcelable, BaseViewHolder>. The comment that describes getSelectedIds should name getData instead of I().

This can't be done in one file alone. UserWorksFragment, FavoritesFragment and SpecialListActivity use the same aliases for click listeners, footers (k becomes addFooterView), load-more and empty views, so they move together. The fragments that implemented P() need it renamed to onLoadMore. Whatever shared base, such as BaseSelectFragment, declares the load-more interface probably needs a look too. The other files still to come may hold further r_2 users that have to switch in the same step.

A test should pin down the existing behaviour. Page 1 with items replaces the data. Page 1 empty yields an empty list plus the empty view. A later page with items appends and completes load-more. A later empty page ends load-more without completing. Deleting at position removes exactly that row. getSelectedIds over ids 3, 7 and 9 returns "3,7,9", with no trailing comma. Tapping an item should start MakeFinishedActivity carrying that item's id, url and cover.